Turning a stored vehicle record row back into a `VehicleRecord` is awkward and fragile. The current factory does not take every field, so the local id has to be patched in afterwards. Rows should map to a record in one step, with every stored value, including local id and state, landing in its proper field.

Right now `VehicleRecordEntity.toVehicleRecord()` calls `VehicleRecord.create` and then `withLocalId(localId ?: 0L)`, because that factory has no slot for the local id. It also passes `state` in a spot near the end of its argument list, well away from where the generated constructor keeps it. That makes it easy to misplace a value. I want a factory that takes every value in the generated constructor's order, the way a stored row holds them, and forwards it straight to `AutoValue_VehicleRecord`. Adding one more special-purpose factory would just repeat the problem. Like the other factories, this one should turn a null type into `VehicleRecordType.service`; the factory below it is the documented exception.

The entity mapping then supplies localId and state in their own slots. It passes null for recordSource, loadDate, tranDate and md5, since the row does not carry them. Tests should check that a null localId gives 0 and that state survives the round trip. They should also check that a null type comes out as service and that the null-only fields stay null.